The cache manager still exposes its stored values through Java-style getter functions (getCache(), getConsentToolWidth(), getMVendorListVersion() and so on). The rest of the consent tool, now being written in idiomatic Kotlin, reads these values as properties, for example cache.mVendorListVersion. The Consent and ConsentEncoder classes have also moved into the consent.consentUtils package, so the manager's imports no longer resolve. The manager should compile against the new package and offer its values as read-only properties. Java callers should keep the same getter names and checked exceptions, and the value read and the fallback for each key should not change.

Right now CacheManager has about twenty plain getter functions over mAppPreferences. Each one reads a single key every time it is called and applies its own default. getCache, getCloseButton and getMVendorListVersion default to 0 or 0L. getConsentToolTitle and getConsentToolText default to an empty string. getChecksumUpdate defaults to false. getAskAgain falls back to a week when the key is missing or holds the wrong type. getConfigBgResourceId throws when it reads its -1 sentinel, and the tool width and height getters throw when they read -100. The button title getters parse the stored buttons JSON again on every call and declare IllegalAccessException. The Kotlin code built on top of this, such as ConsentHandler, already uses property syntax and writes cache.mVendorListVersion, so it does not compile against these functions. The manager's imports also still point at the old com.lanrovo.cmp.utils.consent location of Consent and ConsentEncoder, which have moved to com.lanrovo.cmp.consent.consentUtils.

I'm turning each getter into a val with a custom get() and leaving the body alone. That way nothing is cached, every access still reads preferences, and the sentinels, defaults and the askAgain fallback stay exactly as they are. Adding a backing field would be the wrong move, because several setters write these keys and a cached value would go stale.

I thought about keeping the functions and adding property aliases next to them, but that doesn't work. A val consentToolWidth compiles to a JVM method getConsentToolWidth(), which clashes with the existing function of the same name. So the functions have to go. The benefit is that Java call sites see exactly the same method names: getConfigBgResourceId, getMVendorListVersion, getMExternalPurposes and so on. The property names mVendorListVersion and mExternalPurposes look odd, but I'm keeping them because they give the same Java getters, and mVendorListVersion matches what ConsentHandler already calls. For the throwing getters, a plain @Throws on a property does not reach the generated getter, so I'm using @get:Throws. That keeps the checked-exception declaration Java callers depend on, namely Exception on the config and size getters and IllegalAccessException on the button titles.

The external purposes getter's comment already says it returns an empty list and never null, so I'm making its type a non-null ArrayList<PurposeExternal>. Kotlin callers that still use ?. or !! on it will then get warnings rather than errors, and those are worth cleaning up. Getters I'm not converting here, such as the checksum one, the last-update date and the JSON helpers, stay as functions.

Outside this file, any Kotlin caller still written as cache.getAskAgain(), cache.getCloseButton() or cache.getAcceptButtonTitle() will stop compiling and needs to switch to property access. The new ConsentHandler, GlobalUtils and CMPLayout probably already use the new style, but I still need to search the other adapters and fragments. Any other file importing Consent or ConsentEncoder from the old utils.consent package needs its import updated too.

A test should check that each property returns what the matching setter stored and falls back to its documented default when the key is missing. It should also check that askAgain returns the one-week fallback when the key holds a non-long value. configBgResourceId should throw when nothing is stored, and consentToolWidth and consentToolHeight should throw on the -100 sentinel. mExternalPurposes should return an empty list, not null, when nothing is saved. Finally, a Java-side compile check should confirm that the getter names and the throws clauses are unchanged.